The generated view-binding classes for our activities, such as GroupShopActivity's, call Butter Knife helpers by single-letter names like Utils.a and Utils.c. These sit beside readable calls such as Utils.findRequiredView in the same method. Anyone reading or debugging a binding has to guess which helper only casts a view and which one also looks it up. The calls should use the library's descriptive helper names across all binding classes, so the code reads the same as standard Butter Knife output. Binding behaviour and the error messages must not change.

Today the constructor of GroupShopActivity_ViewBinding binds its fields in two ways. Views with a click handler are fetched with Utils.findRequiredView. The result is passed to Utils.a together with the id, a description string and the expected class such as ImageView.class, and the returned value goes into the field, for example mToolbarAllImg or toolbar_all_right_img. Plain fields such as mImgHead, mSlidingTabLayout, mViewPager, name, address, youhui and follow are filled by a single Utils.c call on the source view, with the id, a "field '...'" description and the target class.

So Utils.a takes a view that has already been found and casts it. Utils.c does the lookup and the cast together. Nothing in either name says this. The mix is odd too, because findRequiredView on the line just above each Utils.a call already has a descriptive name. The same pattern appears in GroupMeActivity_ViewBinding, VehicleManageActivity_ViewBinding, FollowActivity_ViewBinding and the other binding classes. In MyHouseActivity_ViewBinding it goes further: the imports point at butterknife.internal.c_2 and butterknife.internal.f, and the docs refer to a() where unbind() is meant. The problem is naming consistency across the set, not one file.

The fix I want is to call Utils.castView wherever a found view is cast, and Utils.findRequiredViewAsType wherever the lookup and cast happen together. Every argument stays exactly as it is: the source or view, the R.id constant, the description string and the class literal. I considered leaving the single-letter calls and adding comments next to them, or writing local wrapper methods with clearer names. Both keep two vocabularies in one method, though, and the code already points the other way by using findRequiredView. Using the library's descriptive helpers directly makes each binding read like ordinary Butter Knife output. I still need to check that the Utils class these files resolve actually exposes castView and findRequiredViewAsType with this same argument order. If it doesn't, the change will not compile.

Since only the method names change, the things that could go wrong are small, but I want to keep them fixed. The description strings have to stay byte-for-byte identical, because they are what a missing-id or wrong-type failure reports. The clickable views must keep the "field '...' and method 'onViewClicked'" text on the findRequiredView call and the shorter "field '...'" text on the cast. The DebouncingOnClickListener wiring and the stored view references such as viewToolbarAllImg and viewToolbarAllRightImg stay untouched, so unbind can still clear the listeners. Odd ids elsewhere, such as R.id.f for guanzhu in GroupMeActivity_ViewBinding, are outside this rename and I leave them alone.

The same substitution has to go through every binding class that uses the short names, and the imports and comments must follow where they name internal classes or a() by their short names. A binding class left half converted would bring back exactly the inconsistency this work is meant to remove. After the edit, I should search the project for any remaining Utils.a( and Utils.c( calls, and for any remaining imports of the single-letter internal classes.

A test should inflate the GroupShopActivity layout, run the binding, and check three things. Every field, from mToolbarAllImg down to follow, should be non-null and of the declared type. A click on toolbar_all_img and on toolbar_all_right_img should reach onViewClicked. After unbind, the target should be cleared. A second case should bind against a layout that lacks one required id, and another against one where view_pager is not a MyViewPager. In both, the failure message should still name the field, as before.